Leaving the POI detail screen does not stop the location updates that its list rows request, so the listener keeps running after the screen is gone. This drains battery and leaks the screen. Closing the detail should end those updates.

Right now DetailPOIActivity builds its DetailPOIAdapter as a local variable inside onCreate, hands it to the ListView, and then loses its reference. The adapter holds a locationManager and a locationListener that its rows register, and nothing in the activity ever unregisters them. Once the activity is destroyed, the listener is probably still held by the system service, and the adapter and activity stay alive with it. The adapter owns the listener, so I'm giving it a public removeLocationUpdates method that calls removeUpdates and guards against a null locationManager. That keeps the LocationManager details out of the activity.

To reach the adapter from a lifecycle callback, it has to become a field, mAdapter. Then onDestroy can call super and remove the updates. One caveat: mAdapter is only assigned partway through onCreate, so I still need to check whether any path can leave it unset before destroy. The test should open the detail and count the shadow LocationManager's update listeners. It then calls callActivityOnDestroy and asserts the count has dropped by exactly one.